The flow screens do not line up with the current design-kit component API. The button calls in the end screen and in the favorite/share/play block pass their identifiers such as "FlowFavorite", "FlowShare" and "FlowPlay" through an argument that does not match what DsKitButton expects. The meta block also hands the view-count text to DsKitTextView in a form it probably does not take. The screens need to build again, and these buttons need to be findable by their identifiers in UI tests. What users see should not change.

DsKitButton is called here with a `text` argument whose values look like identifiers, not captions: "FlowFavorite" or "FlowFavoriteRemove" depending on `isFavorite`, "FlowShare", and "FlowPlay" or "FlowAbout" depending on `hasHomerButton`. The two EndScreen buttons pass an empty string. What the user sees comes from elsewhere: `label` carries an AnnotatedString built from a string resource, and `item` carries a SoleaItem icon. So these strings are test tags, and the component's parameter for them is probably `testTag`. I still need to confirm that against the DsKitButton signature. I rename the argument at all five call sites and keep every value and condition as it is, including the empty tags on the end screen.

I could add a `text` overload or alias inside the design kit. I rule that out because the kit is shared, and a parameter named `text` on a button invites people to think it sets the caption. Fixing the call sites keeps the meaning clear and changes no behaviour. The same goes for MetaBlock: DsKitTextView is fed `AnnotatedString(numberOfViewsString)`, and the kit most likely wants a plain String there. I pass `numberOfViewsString` directly and leave `typo`, `color` and `modifier` untouched. The other branch of that if/else is not affected.

A Compose UI test should find the favorite button by tag "FlowFavorite" when the item is not a favorite and by "FlowFavoriteRemove" when it is. It should find "FlowShare" every time, and "FlowPlay" versus "FlowAbout" depending on `hasHomerButton`. A second test should check that the meta block still shows the view-count string as plain text. The EndScreen buttons should still show their resource labels and still fire their click handlers.